On the profile screen, the watchlist is not refreshed when the user leaves the app and comes back. If it was empty, the empty-watchlist card stays even after a series has been added elsewhere. Each return to the app should reload the watchlist, without stacking up screens.

Today the profile's watchlist appears to be loaded only once, when the logged-in profile screen is built. The existing test only checks that an empty watchlist shows the `watchlist_message` card. Nothing reloads the list when the activity goes through stop and restart, so data saved in the meantime never appears. The fix is to rebuild the watchlist child fragment each time the screen comes back. It should replace the current child rather than be pushed on top of it, so that the child back stack of `ProfileLoginFragment` stays at one entry. Pushing would leave stale copies behind, and Back would walk through them.

The test should save a series into `historyDao` while the card is shown. Then, twice in a row, it takes the activity through pause, stop, restart and resume. Each time it waits for a new `CategorySeriesFragment` instance, which shows the reload is not a one-off. Afterwards the card must be hidden and the child back stack count must be 1. A shared `controllerOf` helper on `AppTest` drives this lifecycle, and other tests use the same helper.